The in-app analytics record nothing about the web YouTube player: not when its view leaves the screen, and not which videos it loads or cues. We need those events, including the video id and how many plays each event represents, so player usage can be measured.

Today Analytics only offers the generic logEvent(name, params), which logs through Log.d and probably keeps the name in recentEvents for getRecentEvents. Nothing player-specific calls it, so the web player's lifecycle and the videos it loads never appear. I could let the player code build Bundles and call logEvent directly. But adding small named methods keeps event names and parameter keys in one place: onPlayerDetached logs "player_detached", track logs "player_video", and trackVideo logs "player_video_id" with "youtube_id" and an int "count" for how many plays the event stands for.

I add no validation. A null youtubeId simply goes into the Bundle, and count is passed through as given. The call sites still need wiring, probably where the player view is detached and where its playback listener reports onVideoId. A test should call each method and check that the matching event name shows up in getRecentEvents, and that trackVideo carries both the id and the count.